The order status codes carry names (unpaid, preparing, shipped) that no longer describe what the order tabs and buttons mean, which is booked, delivering and completed. Several screens also use raw codes like "1" or "5". The names should match the business meaning and every screen should use them.

OrderListFragment's click handler switches on itemOrder.getStatus(). SHIPPED and CANCELED lead to the delete dialog, and UNPAID and PREPARING lead to the cancel dialog. OrderFragment builds its three tabs from UNPAID, PREPARING and SHIPPED. MyOrdersActivity, BuyInfoActivity and MyddActivity bypass the OrderStatus interface and pass the literals "1", "2", "4" and "5" directly. The codes are right, but the names mislead. I rename UNPAID, PREPARING and SHIPPED in OrderStatus to BOOKED, DELIVERING and COMPLETED. I keep the string values "1", "2" and "4" as they are, so orders already saved through DataCenter still match the same tabs and the same switch branches.

After the rename I update every reference: this switch, the OrderFragment tabs, and the literals in the other screens, which now use OrderStatus and need its import. Renumbering the codes instead would orphan stored orders. The switch still compiles because interface String fields are compile-time constants. A test should pin down two things. First, the delete dialog appears for codes "4" and "5" and the cancel dialog for "1" and "2". Second, the MyOrdersActivity tabs after the first one, and the OrderFragment tabs, still filter on "1", "2" and "4".